The Java item-list code for the library screen does not build against the real Compose runtime. It casts the composer and a state holder to type names that exist only as Kotlin aliases, and it calls composer methods under names that the real interface does not have. Java cannot see those aliases or call extension functions as members. I want this file to compile and run against the actual runtime classes, so that one composer and one state object pass cleanly between the Java and Kotlin sides. Header, details-header and item rows must still render, skip and remember callbacks as they do now.

Today each of the three branches in ComposableItemList.invoke casts composerObj to Composer2. It then calls changedInt(index), shouldExecute(flags & 1, ...), startGroup(key) and endGroup(false) on it. The default branch also casts downloadSession.listener to ComposeState to read the numbering toggle, and EMPTY is held as ByteStrings. On the Kotlin side these names are only typealiases for Composer, MutableState and similar, and the helpers are extension functions. Java cannot resolve a typealias and cannot call an extension as an instance method. So this file cannot compile against the runtime as it stands.

The fix is to write the file in terms of what Java can actually see. The casts go to androidx.compose.runtime.Composer, and the listener cast goes to MutableState. Where the real interface already has an equivalent, I call it directly. changedInt becomes the int overload of changed. startGroup becomes startReplaceGroup with the same key. endGroup(false) becomes endReplaceGroup, since the Kotlin helper maps end(false) to exactly that. I could route everything through the static helpers the Kotlin file compiles to, but calling the real methods is clearer and does not depend on the wrappers. The one call with no direct counterpart is shouldExecute. For that one I call the static form from Java, passing the composer as the first argument. For the EMPTY sentinel, its declared type is not something this file needs, so holding it as Object is enough. That holds as long as it is only compared by identity against rememberedValue(), which I should confirm.

Some behaviour must not change. The group keys (-1238987031, -770202236, -1939343833) stay the same. Every startReplaceGroup still pairs with an endReplaceGroup in the same branch, and the else path still calls skipToGroupEnd. The flag arithmetic stays as it is. The scope bits use 4 or 2, the index bits use 32 or 16 when the caller passes no status, and the skip test is still whether flags & 147 differs from 146. The remember blocks keyed on stateValue keep their changed/rememberedValue/updateRememberedValue shape.

One thing needs care. The helper's doc says it returns parametersChanged || !skipping, and that bit 0 is read only by pausable composition. The inline comments here say "Bit 0 forces execution". With this runtime that no longer holds literally, so the comments need a look rather than silently becoming wrong. In the default branch, the list is still cast to ArrayList. The row number is index3 + 1, and it becomes null when the listener's Boolean is false. Only the type of that cast changes.

The same conversion has to happen in the sibling Java files. LibraryTabContent has its own nested groups, including the empty and non-empty branches for tabData.items. VideoDetailsContent calls shouldSkip, a misleading name for what is really the execute check. Other files that still cast to Composer2, ComposeState or the other aliases probably need the same treatment. The imports for Composer and MutableState have to be added here.

A test should compose the list and check a few things. ItemHeader, ItemDetailsHeader and itemRow each receive the entry at the given index. The row number is index + 1 when the listener is true and null when it is false. On a recomposition with unchanged scope and index, the body is skipped and the remembered callbacks keep their identity. Changing stateValue should produce a new remembered callback. Balanced groups are checked implicitly: the composition should not throw on recomposition.